The response-callback code for the redeem screen passes bare integers in places where Android and Volley define named constants. Visibility calls use 4 and 0, and toast durations use 0 and 1. Some of the related request code uses 1 for the HTTP method. Anyone reading these calls has to remember what each number means, and a mistaken value would go unnoticed. I want these calls to use the platform's named values so the intent is clear at a glance. Behaviour must stay exactly the same: the same visibility states, the same toast lengths and the same request methods.

Right now the error handler hides paypalWorkingText with setVisibility(4). The Tango completion path also hides tangoNoteView with setVisibility(4). The referral reply shows a success toast through ga.ToastHelper.custom with a duration of 0, and its error toasts through ga.ToastHelper.error with a duration of 1. None of these values is wrong. On Android, 4 is View.INVISIBLE, 0 is View.VISIBLE and Toast.LENGTH_SHORT, and 1 is Toast.LENGTH_LONG. The trouble is that 0 means different things depending on the call, so a reader can't be sure without looking it up.

I'll swap each literal for its constant and add the android.view.View and android.widget.Toast imports. I'm choosing View.INVISIBLE and not View.GONE on purpose. Using GONE would collapse the layout, which would change behaviour, and 4 maps to INVISIBLE. It matters that these stay INVISIBLE, because RedeemOnDismiss turns the working text back on with setVisibility(0). That becomes View.VISIBLE in the same sweep, so the two calls will read as a matching pair. A few other redeem classes need the same treatment. Their toast durations move to Toast constants, and their request constructors that pass 1 move to Request.Method.POST, which is Volley's value for 1. I should also search the rest of the package for similar literals.

The compiled output should not change at all, because the constants are compile-time ints equal to the literals. A test should pin down that behaviour. After an error, paypalWorkingText is INVISIBLE and not GONE. tangoNoteView ends up INVISIBLE on both the success and error paths. The referral success toast is short and the failure toasts are long. The outgoing referral and PayPal requests still use POST.